The task-finish handler in the gift screen is cluttered with repeated `(String)` casts on lookups into `responseMap`, and with an untyped `Object` holder for the response. That makes it harder to read and hides what type the map really holds. Please tidy this handler so the response is handled as a string directly. Behaviour for both task results must not change.

In `notifyTaskFinish`, the response for `what` is fetched into an `Object` and cast to `String` before `CheckError.check`. Then, in the `what == 1` and `what == 2` branches, it is fetched again and cast again, both for the null check and for `GetStudentSaleListData` or `GetStudentGiftListData`. `responseMap` is probably already declared with `String` values in the base class, which would make every one of these casts redundant. I should confirm that declaration before relying on it. If it isn't typed that way, dropping the casts won't compile.

I'll type the first lookup as `String response` and pass it straight to `CheckError.check`. In the branches, I'll drop the casts on the remaining `responseMap.get(what)` calls. Those calls already autobox `what` rather than using `Integer.valueOf`, but they hit the same key. I'm keeping this to a cast cleanup rather than reusing `response` everywhere, so the control flow stays exactly as it is. The null branch still yields an empty `ArrayList`, and items are still appended via `mygiftAdapter.addItem`. A test should check that a null response for task 1 or 2 adds nothing to the adapter, and that a valid response adds the parsed gifts, the same as before.